The ad listener classes use names that hide what they hold. The field called `showCallback` is really the ad's display configuration (placement id, game callback, container). `adData` is the switch configuration. Error codes arrive as a bare `i`, and the banner's frame is reached through an accessor called "container". Anyone reading or extending these listeners has to decode each name before they can reason about loading, failures and reporting. I want consistent, descriptive names across the banner, reward, express and interstitial listeners. Runtime behaviour must stay exactly the same.

Right now `BannerAdListener` stores an `AdDisplay.AdConfigData` in a field named `showCallback`. That object is not a callback. The listener reads `posId` from it, passes the whole thing to `presenter.onLoadFailed` and `presenter.report`, and in the sibling listeners it is also where `callback` and `container` come from. The `AdSwitchConfig` sits in `adData`, behind the static helpers `getAdData` and `setAdData`. `handleError` and `callHandleError` take an `int i` that is plainly a vendor error code. `dispatch` adds the banner view to whatever `BannerAdPresenter.getContainer` returns, yet the comment right above it calls that a frame. None of this is wrong at runtime, but every name makes the reader stop and translate.

The fix is a pure rename. `showCallback` becomes `config`, `adData` becomes `switchConfig`, the static accessors become `getSwitchConfig` and `setSwitchConfig`, and the `int` parameter becomes `errorCode`. In the banner's dispatch path I call the presenter's frame accessor, `getFrame`, so the code matches the comment. I could have added comments and left the names alone. Those comments would still leave every call site reading `showCallback.posId`, so that does not fix the confusion where it actually bites. I also don't want to rename only the banner listener. `RewardAdListener`, `ExpressAdListener` and `InterstitialAdListener` share the same field and accessor pattern, and a half-renamed family is worse than the status quo. So all four change together, including the obvious extras there: `adState` to `adContext`, `z` to `inTime`, and interstitial's `timeoutTask` to `showTask`.

Because the fields are public and the accessors are public static, other classes probably reach them directly. The runnables that the listeners post (such as `AdTaskE`), the presenters, and any holder classes all need a look so every reference moves at once. `BannerAdPresenter` itself has to expose the frame accessor under the new name, along with any other callers of the old one. The compiler will catch missed references in Java, but reflection or string-based access, if any exists, would not be caught, so that needs a search too.

Edge cases are about keeping semantics identical. `setSwitchConfig` must still assign and return the same config. `onAdReady` must still set `loaded`, store the banner view, build `AdResponseInfo` from `posId`, report LOADED, and post to the UI thread. `onAdShow` still sets `shown` and reports SHOWN. Close and click still report CLOSED and CLICKED with the same record. In the reward listener, the reward must still be delivered before CLOSED is reported.

A test should pin down behaviour, not names. For the banner, `handleError` should call `onLoadFailed` with the activity, the config's `posId`, the config object and the exact error code. A ready event should report LOADED and attach the view to the presenter's frame. Show, close and click should each produce their single matching report with the same record.